The notification fragment passes bare numbers, 0 for the official-announcements row and 1 for the likes row, when it fills the official notification item view. Nothing at the call site says what 0 or 1 means, and the view probably already has its own names for these row types. If the view's type values ever change, these calls could silently show the wrong row. The fragment should refer to the view's own type identifiers, so the intent is readable and both sides stay in sync. Behaviour should not change.

In the adapter's switch, the official-announcements case calls setOfficialsNotification on CiyuanOfficialsNotificationItemView with a literal 0. This happens both when there is unread data, with content, the officials count, publisher and time, and in the fallback with an empty string and "0". The OFFICIALS_LIKE_TYPE case does the same with a literal 1, passing the likes count, null publisher and 0 time. The numbers tell the view which kind of row it is, but the link to the view's own constants exists only in the author's head.

I'll use CiyuanOfficialsNotificationItemView.OFFICIALS_TYPE and CiyuanOfficialsNotificationItemView.LIKE_TYPE instead. Since only this file changes, those constants must already exist on the view. I still need to confirm that OFFICIALS_TYPE is 0 and LIKE_TYPE is 1, because if they differ this becomes a behaviour change rather than a cleanup. I'm qualifying the names with the view class on purpose. The fragment has its own switch labels, such as OFFICIALS_LIKE_TYPE, and an unqualified name could easily resolve to the fragment's adapter-level view types, which probably have different values.

All four call sites have to be updated, including the two fallback branches, so no literal is left behind. The other arguments stay exactly as they are. A test or quick manual check should pin down two things: the official row still shows the publisher, time and official count, and the likes row still shows the "赞了你" text with the likes count. Both should also render correctly when there is no unread data.